In the interactive command loop, "tap" clicks the found view directly with performClick, bypassing the app's own tap handling. Taps should go through the app so they behave like real user taps. Assertion failures during a command should print a message instead of ending the session.

Right now the "tap" command takes the text after the first four characters of the trimmed line, resolves it with find, and calls performClick on the resulting view. That skips whatever the app object does for a tap. The app already exposes a tap method, which probably adds checks or extra handling around the click, so the loop should hand the found view to app.tap rather than clicking it itself. That keeps a single path for taps and avoids copying that logic into the loop.

Going through app.tap means a failure can now surface as an AssertionError. That is not a RuntimeException, so the current catch of RuntimeException and IOException would let it escape and end the loop. I'll add AssertionError to that multi-catch so it prints "  (message)" like the other errors, and the loop then carries on to show(2). A test should tap a view that fails the app's check and confirm the session prints the message and keeps running.